In the sound settings dialog, the local holding the result of TtsHelper.isMuted is called isSoundOn, so it reads as the opposite of what it holds. Its name should match the value, with no change in behaviour, so later edits don't invert the logic by mistake.

Today the dialog reads com.zj.lib.tts.TtsHelper.isMuted(context) into a boolean named isSoundOn and passes it straight to soundSwitch.setChecked. The call returns the muted state, so the name claims the inverse of its value. Anyone touching this later could "fix" it with a negation, or copy the pattern elsewhere, and silently flip the switch. Renaming the local to isMuted makes the code say what it does. The value still flows to soundSwitch.setChecked exactly as before.

I'm doing a pure rename rather than inverting the value. Changing what the switch shows is a behaviour decision. The honest name does expose that the switch is checked when muted, and whether that matches the switch's label and the listener that writes it back still needs a look on its own. The neighbours isVoiceOn, isCoachOn and isClockOn already match their values, and the comment about setting states before listeners attach still holds. No test behaviour should move. I'm cleaning similarly vague locals in other files in the same pass.